Album names containing the same forbidden character more than once, such as "a??b", still come out with some of those characters left in. Names with control characters like a NUL also fail. Every forbidden character and every control character should become a space, so the name is a usable folder name.

In getValidAlbumName, only "/" is handled in a loop. Every other forbidden character (?, :, \, ", comma, ;, *, <, >, |) is guarded by a single if, so only its first occurrence becomes a space and later ones survive. Turning each if into a while loop, like the one for "/", fixes this with the smallest change. In the catch that runs when the path check throws, the name is passed straight back into getValidAlbumName unchanged. A control character such as \0 probably triggers the same exception again. Replacing \p{Cntrl} with a space before that call avoids this.

The tests should pin down that doubled characters become doubled spaces, since nothing collapses them. They should also check that "a\0b" yields "a b" and that the existing empty and null cases still give "Unknown". Separately, the move and copy error handlers in Processing should set count to -1 so callers can tell a failure apart from a normal count.